The camera permission screen ignores most of its configuration. Only the status bar mode is taken from the CameraPermissionScreen settings. The title, explanation and button labels are fixed English strings, and the colours are fixed too. Integrators who set their own texts, colours or visibility for the icon, title, explanation, enable button or close button see no effect, so they cannot translate the screen or match their branding. Every part of the screen should follow the configuration. When an element is set to hidden, it should leave no gap, and the remaining elements should close up around it.

Today PermissionView takes a CameraPermissionScreen, but the only thing it reads from it is statusBarMode. The doc comment says so outright. The icon is tinted with t_2.l, and the title and explanation use t_2.b and t_2.c. The enable button's container is t_2.f and its content is t_2.c. The close label is t_2.g, and the close button has a zero-width transparent border. The strings "Enable Camera Permissions", the explanation sentence, "Enable Permissions" and "Close" are literals. So whatever a caller puts into the icon, enableCameraTitle, enableCameraExplanation, enableCameraButton or closeButton fields is ignored.

For the values I'll read straight from the config. Texts go through the textValue() helper from the common utils package. Colours go through colorOrPalette() on each element's color, or on its background and foreground styles. The enable button gets its container from background.fillColor and its content from foreground.color. The close button has no colour override today, so it needs an explicit ButtonDefaults.outlinedButtonColors with the configured fill colour, and a BorderStroke built from background.strokeWidth and strokeColor in place of the hard-coded zero-width transparent one. The disabled colours on the enable button can stay Color(0), since the button is never disabled here.

Visibility is the part with a real choice. The obvious Compose move is to wrap each child in an if, but that doesn't fit this ConstraintLayout. The references are chained. The title links to icon.bottom and explanation.top, the explanation links to title.bottom and enableCamera.top, the enable button links to explanation.bottom and close.top, and close links to enableCamera.bottom. Leaving a composable out would leave its neighbours linked to a reference that never gets measured, and the chain would probably fall apart. Setting visibility inside each constrainAs block, Visible or Gone according to the element's visible flag, keeps every reference valid. ConstraintLayout then collapses the gone widget, and its neighbours should pull together. That matches the behaviour I want, so the doc comment should now say that texts, colours and visibility come from permissionScreen and that hidden elements close up.

Edge cases need some thought. A gone widget still has the fixed margins its neighbours declare toward it, such as the 20.dp from the title down to explanation.top and the 16.dp margins into enableCamera and close. I need to check how ConstraintLayout resolves those when the target is gone, because stray spacing may remain. The icon uses Dimension.ratio("1:1") for its width, so when it is hidden, the title's top link to icon.bottom should simply land near the parent top. If everything is hidden, the screen is blank apart from the background, which is odd but consistent with the configuration. If a button is visible but its text is empty, it still shows the button chrome.

The defaults also matter. defaultPermissionConfig is now the only source of the look that used to be hard-coded, so I need to check that its texts, colours, visibility flags and close-button stroke reproduce the current screen. Otherwise existing integrators will see the screen change without having configured anything. It's also worth confirming the types of strokeWidth and the colour fields, so that the .dp conversion and colorOrPalette() apply cleanly.

A test should render PermissionView with a config that sets custom strings and colours, and check that those strings appear instead of the old literals. A second case should hide the title, confirm it is absent, and check that the explanation sits directly below the icon. A third case should hide the close button and confirm its onClose cannot be reached. A default-config case should pin down the default texts, so that a later change to the defaults is caught.